Rails-aware code, such as plugin lookups under vendor/plugins and walks over app or test folders, has no shared way in RubyVirtualFileScanner to list what lies under a folder, or to gather the "lib" folders of a set of plugin folders. Each caller probably walks the tree itself, in whatever order it gets back. We want one stable, name-sorted listing (recursive or not, files and/or folders) and a "lib" lookup, so results are predictable across callers.

The scanner class already holds traversal helpers, and this is where a plain listing belongs. I want the listing to cover only what lies under the root, never the root itself, with callers choosing recursion, files and folders. Children come back from getChildren in no promised order, so I sort a clone by getName within each folder. Cloning matters because getChildren may hand back a cached array, and sorting it in place could corrupt shared state. The order is depth-first: a folder appears, then its contents, before its next sibling. An invalid root should yield an empty list rather than throw. A folder's contents are walked when recursing even if folders themselves are excluded, so a files-only listing still reaches deep files.

For the "lib" lookup, the input may be null, which is common when a plugins folder is missing, so I return an empty list. I skip non-directories and keep only a child named "lib" that is itself a folder, in the input's order. Callers that currently walk trees by hand probably should move to these helpers, but each needs a look first. Tests should cover sort order, the recursive flag, the file and folder filters, an invalid root, a null array, and a "lib" that is a file.